The first publish step fragment has confusing naming. It keeps a lazily cast view model under one name, and lower down it exposes a second property that only forwards to the first, so the same object appears under two names. The reward dialog calls the minimum price and the entered price "counts", which reads like an order quantity rather than coins. Readers should find one clearly named view model reference, and reward variables whose names say they are prices. Behaviour, hints, toasts and the displayed row text must stay exactly as they are.

Right now TaskPublishStep1Fragment declares publishViewModel, a lazy property that casts the host activity to TaskPublishActivity and takes its viewModel. Further down, after onDestroyView, there is a private viewModel getter whose only job is to return publishViewModel. The rest of the fragment goes through viewModel, so the indirection adds nothing. The cleanest fix is to rename the lazy delegate to viewModel and delete the forwarding getter. Keeping both names, or dropping viewModel and renaming every use to publishViewModel, would be the other options. Renaming the delegate touches the fewest lines because the call sites already use viewModel. The lazy cast stays as it is, including the documented ClassCastException when some other activity hosts the fragment.

In showRewardDialog, minCount holds viewModel.getMinRewards() and count holds the parsed input. I'm renaming them to minReward and reward. The value is still read once, when the dialog is built, and the same value feeds the hint and the comparison. The empty-input early return, the strict less-than check, the 8-digit max length, and the order of assigning rewardPerOrder before updating pv_reward with "金币/单" all stay unchanged. So do the catch and its log message. This is a pure rename, so the user-facing strings come out byte-for-byte the same.

Step2 gets a similar naming pass, with verifyImageEnabled becoming isCustomMode. I'll match that so the two fragments read consistently. Before finishing, I still need to search the class for any leftover reference to publishViewModel and confirm that nothing outside the fragment used it, which is unlikely since it is private. A test would pin down the dialog: a value below the minimum shows the toast and leaves rewardPerOrder unchanged, and a value at the minimum sets it and updates the row text.